DiscoverFragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fields then keep pointing at a discarded view hierarchy, for example while the fragment sits on the back stack. That leaks memory and risks touching stale views. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_discover and calls ButterKnife.bind(this, view), then throws away the return value. The fragment instance outlives its view, for example across back-stack transitions. So fields like swipeDiscover and progressBar3 keep holding references to the old views after the hierarchy is torn down. Nothing in the fragment clears them.

The usual ButterKnife pattern for fragments fixes this: I keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super, then null the field. onDestroyView is the right hook rather than onDestroy, because the view can be destroyed and recreated while the fragment itself lives on. The null check handles onDestroyView running without a successful bind. After unbinding, the @BindView fields are null, so any asynchronous callback from the DiscoverView side that touches views after teardown probably needs a look. A test should recreate the fragment's view and check that the bound fields are cleared after onDestroyView and rebound on the next onCreateView.